In the personal channel list, rows that get recycled while scrolling can show the wrong content. The nested function list inside a row stops updating once its RecyclerView has been set up, so a reused row can keep another channel's menus. The row background can also flip to a different channel's image when an earlier image load finishes late. Each row should always show the menus and background image of the channel it is bound to, however fast the list is scrolled, and without stacking up extra dividers.

In bindFunctionList, the guard meant to stop duplicate dividers returns early whenever rv.getAdapter() is non-null. That skips everything after it, including the part that takes channelItem.getChannel().getMenus() and shows at most the first two. So the first bind works, but every rebind of a recycled holder leaves the old channel's menus in place. The guard should only cover the one-time setup: setting the LinearLayoutManager and adding the ColorDividerItemDecoration with the 8dp width converted to pixels. I will invert the condition so setup runs only when there is no adapter, and the menu binding runs every time. I still need to check that the code further down updates the existing adapter's data on rebind rather than assuming it is always new.

The background uses Glide asBitmap into an anonymous SimpleTarget, and that target is never cancelled. If a holder is rebound before its earlier request finishes, the stale onResourceReady still runs and calls setBackground on the reused view, possibly after the correct image has been set. Glide's into() returns the target. So I can keep it in the background view's tag and, on the next bind, clear it with Glide.with(mContext).clear() before starting a new load. That cancels the pending request. I check for SimpleTarget with instanceof so a null tag or an unrelated tag is ignored. I still need to confirm nothing else in the project uses setTag on this background view.

Tests should rebind one holder with channels that have different menus and check that the nested list shows the new menus, while the item decoration count stays at one. A second test should bind channel A, then rebind to B before A's image loads. It should check that A's load is cancelled and the background ends up as B's image.